In StartPageFragment, the forwarder objects that route adapter events to the fragment, nestedAdapterListener and adapterListener, are private. Code outside the class, such as tests or other parts of the module, can't reach them to trigger or check event forwarding. They should be reachable within the module without being exposed publicly.

Right now StartPageFragment builds its two adapters lazily through viewWithInitialiser. It hands them nestedAdapterListener, a StartPageOnboardingForwarder, and adapterListener, a StartPageViewModelForwarder, both private and created eagerly with the fragment. Because they are private, nothing else in the module can get at the exact instances the adapters receive. That blocks module-level tests, or sibling code, from driving adapter callbacks straight through them.

I'm changing both to internal. That keeps them inside the module and leaves the public API alone, whereas removing the modifier would make them public. Nothing about construction or wiring changes, and adapterCallbacks stays private because nothing needs it. The overview fragment in the money transfer code is also loosening its adapterListener and datePicker, but by removing the modifier, which makes them public. Any code that then uses these listeners should probably be checked to confirm it reads them from the fragment and doesn't make new forwarders. A test could confirm that the listener reached from the fragment forwards events to the fragment.